The USB accessory read path and its listener callback carry vague names. The callback parameter is called `arg`, and the read loop keeps a leftover `temp` variable. Readers should be able to see from the signature and docs what the callback receives. Behaviour must not change.

Today the reader thread in UsbConnectThread allocates a buffer of MAX_BUF_SIZE and blocks on mInputStream.read. For each chunk it builds a String in a `temp` variable declared outside the loop, then passes it to mListener.onAccessoryRead. The Listener interface declares that method with a parameter named `arg`, and its Javadoc just says "data". That tells an implementer nothing. I want the parameter renamed to `data`, with the Javadoc saying it is what was read from the accessory. I also want the String built inline in the call. That drops the `temp` variable, which only made the loop look like it kept state between iterations.

Decoding stays exactly as it is: one String per read chunk, in the default charset. The existing comment stays, since the chunking caveat is still true. Renaming a parameter does not break implementers, but I am updating UsbConnectionManager's override to match for consistency. No test needs to change. Reads, termination on IOException, and callback order are all unchanged.